The stock flow sync list has several problems. When history paging ends with an empty or missing page after earlier pages arrived, the collected flows are never saved and the list is not refreshed; the spinner simply disappears. Fetching history a second time keeps the flows from the previous run. Recycled rows can show a stale state icon. Outbound rows say "send to" followed by the sender's company instead of the recipient's. The list data is also replaced off the UI thread while the adapter may be reading it. The list should load reliably and show correct rows.

Today `loadSyncList` runs one background task that queries `FlowDao`, assigns the result to the `syncs` field, calls `buildProductQuantities()`, and may start `StockFlowSyncKt.syncStockFlows`. It then posts the method with the unclear name `b()` to the UI thread. So `syncs` and the per-product summaries change on the executor thread while the list adapter may be reading them on the UI thread. I want only the DAO query to stay in the background. The result goes into a local `loadedSyncs`, and one `runOnUiThread` block assigns `syncs`, rebuilds the quantities, starts the server sync if asked and if syncs exist, and then calls `b()`. The order inside stays as it is, including setting `loading = true` after the sync call, so only the thread changes. `buildProductQuantities` should be cheap enough for the UI thread. If it turns out not to be, I could build into locals in the background and publish them together. For now I prefer the simpler single handoff.

The paging callback for history stock flows has one branch that records `pageOffset = stockFlows.size()` and asks `StockFlowApi.queryHistoryStockFlow` for the next page. Its fallback handles any empty or null page the same way: it only posts `b()`. That is correct for an empty first page. But when earlier pages have already filled `stockFlows`, the data is dropped: nothing is saved and the list is not reloaded. I am adding a middle branch for when `stockFlows` is non-empty. It shows the `sync_success` toast, calls `StockFlowApi.saveHistoryStockFlows(stockFlows, syncUsers)`, and then on the UI thread hides loading and calls `loadSyncList(false)`, but only if the activity is not finishing. Passing `false` avoids pushing to the server again right after a history pull. I still need to check that this matches what the existing final-page path does, so both endings behave the same.

Because paging appends to `stockFlows`, a second fetch from the confirm dialog would reuse the old contents. The dialog's `onConfirm` already resets `pageOffset` to 0. I will also clear `stockFlows` there, before either `loadUserGroups()` or the direct fetch runs. This keeps the offset and the collection consistent, and it stops the new "non-empty means finish" check from firing on leftovers from an earlier run.

In the adapter's `getView`, `holder2.stateIv` gets a background only inside a condition that covers the state cases. With recycled `convertView`s, a row that fails that condition keeps the previous row's icon. An else branch that sets the background to null fixes this.

The outbound default case builds "flow_send_to" plus `fromuCompany`, so it names the wrong party. It should use `toCompany`, which I expect is already in scope next to `fromuCompany` in that binder. I need to confirm the variable exists and holds the recipient.

Tests should cover these cases. An empty or null page that follows non-empty pages saves all collected flows once and reloads the list without a server sync. An empty first page only hides loading. Two history fetches in a row do not duplicate flows. A recycled row with no state shows no icon. An outbound row shows the destination company. For the threading change, a check that `syncs` is assigned on the main looper would pin the behaviour down.